When the background mail check finds no new mail, the early return in the new-mail handling leaves the mail store connection open, even when this run signed in to it. That connection should be closed on every check, including ones with no new mail. Otherwise recurring checks leave connections open.

Today handleNewMails in EMailWatcherIntentService returns early when the email list is empty. The existing comment says so: nothing is saved, flagged or notified, no snippet request is made, and so the closeStore calls inside those callbacks never run. The isNeedShutdown flag tells the method whether this run opened the store. On the empty path that flag is simply ignored. The store stays open after a no-mail check, and that is probably the most common outcome. Now that EmailBoxJobService.prepare schedules a recurring check every 15 to 30 minutes while notifications are on, these leftover connections would pile up.

The fix is to call ImapMailService.getInstance().closeStore() in the empty branch when isNeedShutdown is true, and to update the comment. I keep it tied to the flag so a store owned by someone else is never closed. The non-empty path should stay as it is. A test should check that an empty list with isNeedShutdown true closes the store once, and that with it false the store is not closed.